In the bid record dialog, if loading a later page of records fails, the list gets stuck. The footer keeps showing loading, and scrolling to the end never asks for that page again. A failed page should end the loading state so the user can retry by reaching the bottom again.

Today onError and onFailure only forward the message to callback. By the time a request fails, pageIndex has probably already moved forward to the page being fetched. So the counter now points past data that never arrived, and recordList's load-more footer is never told the attempt ended. The next scroll either skips that page or does nothing. I'll add a small helper that both failure paths call before forwarding. When pageIndex is above 1, it steps pageIndex back by one and calls recordList.loadMoreFinish(false, true), null-checking the list. I still need to check that those arguments mean "not empty, has more" in this list widget.

The page-1 case is left alone, because a first-load failure has its own refresh handling and no footer to reset. A test should fail page 2 and check two things: pageIndex returns to 1, and the next load-more asks for page 2 again. It should also check that a page-1 failure leaves pageIndex unchanged.